The generated binding's fields have generic names like subtitleText, menuButton and saveButton. These do not match the view IDs that the null-check messages and tests refer to, such as binding.tvRunCount. The fields should carry the real view names so that callers stay consistent and readable.

Right now CameraPermissionCallbacks.onChanged reads getBinding().subtitleText twice. It hides the view (GONE) when the string is null or blank and shows it otherwise, then sets the text. The checkNotNullExpressionValue messages already say "binding.tvRunCount", so the field name and the label disagree. SettingsBinding has the same mismatch across its other fields too. I am renaming the binding's fields and constructor parameters to match the view IDs: subtitleText becomes tvRunCount, menuButton becomes imgDeleteSelfie, saveButton becomes btnDone, and so on. Every reader then has to follow. I could leave the fields as they are and only fix the messages, but the labels already state the intended names, so renaming the fields is the honest fix.

The behaviour does not change. The same view, the same visibility test and the same setText call remain. Other users need updating as well: RunCountCallbacks, SelfieVisibilityCallbacks and WorkoutLimitActivityTest's btnDone click. Any remaining references to the old names elsewhere still need a look, since the build will fail on them. Tests should check that the run-count text goes GONE for null or blank input and VISIBLE with the text set otherwise.